The TV browse tests only check that the signed-in TV home shows the server's editorial rows and that voice Search finds catch-up shows. Nothing checks the side menu itself. We want coverage that, on a leanback TV, each entry of the served menu opens its own screen in the main container when a remote moves focus onto it, and that the screen stays there. Live TV, Search, My List, Settings and back to Home should each open. Downloads should not appear on a TV. Without this, a broken or wrongly wired menu entry goes unnoticed.

Today TvBrowseTest signs in, builds MainActivity and waits for rows such as "Series" and "Movies". The voice Search case goes through RecognizerIntent. Neither checks what happens when the user moves through the menu. On a TV the menu reacts to focus, not taps. So a test has to leave touch mode with setInTouchMode(false) and drive selection through requestFocus, here with View.FOCUS_RIGHT. The device also needs to count as leanback. I mark the "android.software.leanback" system feature on the shadow package manager, probably because the app checks it to choose its TV paths, such as offering no downloads.

The menu comes from the server and is cached. In the app the splash fetches it. This test starts MainActivity directly, so I fetch it the same way first, blocking on the playlist result observable from createBookmarkStatusStore in the ServiceLocator container. Otherwise the activity may render before the menu exists. I then wait up to 10 seconds for "Settings" to show, which tells me the served entries are drawn. After that I assert that "Downloads" is absent.

For each entry I look for a focusable TextView in the decor view whose text equals the label. A non-focusable match would be the wrong view, such as a row title. I request focus on that view and assert that the request succeeds. The failure message includes the visible texts so a missing entry is easy to diagnose. I give the UI a short fixed settle with waitFor(3, () -> false), which simply runs out the clock. The "keeps it" part is the key check: after that pause, the fragment in ViewIds.base_container must still be the expected one. That catches a screen that flashes and gets replaced, or a focus change that bounces back to Home. I compare by simple class name: ChannelsFragment, SearchFragment, WatchlistGridFragment, SettingsFragment and, last, EditorialBrowseFragment for Home. Comparing names avoids importing each fragment class.

Other TV coverage is moving with this. The player test gains a live-channel case that goes from the channel prefetch screen into TvPlayerActivity with its channels panel. Whatever production fixes the menu needs happen outside this test file. The test should fail if any entry lands on the wrong fragment or does not hold it after the settle.